The word-map filter should cope with map files that have empty lines, whitespace-only lines, or entries that give a canonical word and count but no variants. Loading such a file should not fail, and the remaining entries should still map correctly during filtering.

Only the test file changes, so I am pinning down behaviour rather than rewriting `WordMapFilter.loadMap`. The map format seems to be one entry per line: a canonical word, a number, then variant spellings. Real files often have a blank separator line, a tab-only line, or a line like "LA 1" with no variants. A parser that splits on whitespace and indexes fixed positions would probably break on those. Whether `loadMap` already handles them still needs a check against its body.

The test builds a map with all three awkward shapes between two ordinary entries, loads it, and closes the reader in a finally block. It then filters "nyc to sf frisco". The expected output "NYC to SF SF\n" shows that entries after the bad lines still load, that an entry can have more than one variant, and that unmapped words like "to" pass through unchanged.